Banner visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility changes should use Android's named constants so the intent is clear without comments.

In BannerLoadListener, showContainer sets the container's visibility with the literal 0, and onLoadFailed hides it with the literal 8. Each call has a comment saying which View constant the number stands for. BannerFragment does the same in setPrimaryImage and setSecondaryImage with a bare 0. The values themselves are right. The problem is that readers have to trust the comments, and a mistyped number would still compile without warning. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants equal those integers, so behaviour does not change. The null checks on container stay as they are.

I'll drop the comments that only restated the numbers. In onLoadFailed I keep the note that a failed slot takes no space, because it explains why GONE is used rather than INVISIBLE. Other files that pass raw visibility integers probably need the same treatment, so I'll search the project for setVisibility with numeric arguments. A test only needs to check that a failed load leaves the container GONE and that showContainer leaves it VISIBLE.